Content descriptions arrive from the server as HTML fragments, such as paragraphs, `<br>` breaks and `&nbsp;` entities. The notice list, the related-episodes header and the detail header show that markup as raw text. Descriptions should read as plain text: line breaks where the source has `<br>`, no tags, and no stray whitespace at the edges.

Separately, on the detail screen, a link-type label whose type has no assigned colour keeps whatever background the row had before. A recycled row can therefore show a label in another type's colour. Such labels should fall back to the neutral gray background.

Right now PresenterNotice, PresenterRelate and PresenterDetail all pass `description` straight to `setDescriptionText`. Whatever the server sends ends up on screen unchanged. For the description "<p>두 사람<br>첫 만남</p>&nbsp;" the user sees the tags and the entity rather than two lines of text. The project has a TagUtil with `convertBRTag` and `removeHtmlTag`, so in each presenter I'll first turn breaks into newlines, then strip the remaining tags, then trim.

The order matters. If tags are stripped first, the `<br>` disappears and the two lines run together. The trailing `&nbsp;` should be gone after trimming. Whether it goes because `removeHtmlTag` decodes entities or because the trim handles it depends on TagUtil, and I still need to check that. The calls are null-safe with `?.trim()`, since `content` in PresenterRelate is nullable and `description` may be null. I'm putting this in the presenters and not in ContentVO. The three call sites are the only places the text reaches a view, and keeping the VO raw leaves the original data untouched for anything else that uses it.

In AdapterDetail, the `when` over TypeLink has an empty `else` branch. Because RecyclerView reuses holders, a holder that showed DailyMotion's colorDm and is later bound to an ETC link keeps the blue. I'll make `else` set colorGray so every branch assigns a background.

For tests, ContentTest's `love1` gets an HTML description. The relate info row should then read "두 사람\n첫 만남". The detail header should show "전원 백수인\n기택네 가족.", which means the stub fixture probably already contains a `<br>` there and I should confirm that. BrowseTest's notice now expects "3월 15일 02:00~04:00\n서버 점검이 있습니다.", so that stub probably also has a break between the date and the message. For the colour fallback, I'll take the holder at adapter position 1 as a RowDetail. That row already shows colorDm. I'll call `setLinkTypeText("Youtube", TypeLink.ETC)` on it and assert that the row now uses colorGray. This pins down the reuse case directly, without having to scroll.